The "rate" item in the navigation drawer crashes the app on devices that have nothing to handle market: links. The rating dialog already opens the web store page in that situation. The drawer item should do the same, so people without a store app can still reach the app's page.

In onNavigationItemSelected, the nav_rate case builds an ACTION_VIEW intent for market://details with the package name and calls startActivity directly. No store package is pinned, but if no installed app handles market: links, startActivity throws ActivityNotFoundException and the activity crashes. The rating dialog path already falls back to the web page. I'll catch ActivityNotFoundException around that call and start an ACTION_VIEW for the Play Store web details URL with the same package id instead. Catching is simpler than probing with resolveActivity first, which on newer Android also depends on package visibility.

For the test, I'm extending the existing MainActivityTest case where only a browser resolves. It already checks that the dialog's positive button opens STORE. After that, it should perform nav_rate on the NavigationView menu and assert that the next started activity's data is STORE too. Since the test now covers both routes, I'm renaming it to rateWithoutTheStoreAppOpensTheWebPage.